The search screen builds its lazy lists from `model.searchHistory` and `model.getBackups()`. It reaches into each one's internals with `.g().c` at every place those lists are made. That ties the UI code to the internal shape of those state holders. Turning one into a list should happen in a single shared place, so the rows, keys and counts stay consistent and the call sites no longer depend on those internals.

In three places in this lambda class — mode 7, the mode that rebuilds the search history with `MappingFunction(16)`, and the backup cache rows — the `Q.c_2 items` object comes from `.g().c` on a model field or getter result. The comments say the count, key, type and row lambdas all read that one object, so `count$iv` matches what the row lambdas index. The weak point is how `items` is obtained, not how it is shared. Each call site repeats the same two-step reach into internals, so any change in that holder's layout breaks all three sites separately. I want one place that knows how to turn the holder into a `Q.c_2`, so I'm adding a static `Q.c_2.of(...)` that takes the holder and returns its list. I'll call it once per mode and keep the single `items` local, so the count and the rows still agree.

The helper belongs in `Q.c_2`, which other files will change, probably as a plain `g().c`. I still need to check what `g()` returns on each type, because `searchHistory` and `getBackups()` may differ, and an overload may be needed. A test should check that `of` returns the same list the old expression gave for both sources, including empty ones, and that `count$iv` equals the number of rows produced.